The club page's presenter starts a background request for company info when the user is logged in, but nothing cancels it if the fragment is destroyed first. A late result can then reach a view that is already gone, and the presenter stays referenced until the request ends. The request should be cancelled when the presenter's fragment is destroyed.

Right now, when `accountController.hasLogined()` is true, the presenter calls `getCompanyInfo()`. The call is subscribed on `Schedulers.newThread()` and observed on `AndroidSchedulers.mainThread()`. The `Subscription` that `subscribe` returns is thrown away. The presenter is itself a `Fragment`, so it has a natural teardown point. Its `Action1` callbacks are anonymous inner classes, which hold the presenter and through it `mViewCallback`. If the fragment is destroyed mid-request, the callback still fires on the main thread and touches views that no longer exist.

The fix is to store the returned `Subscription` in a field and call `unsubscribe()` on it in `onDestroy`, before `super.onDestroy()`. The null check covers the logged-out branch, where no request is made and the field is never set. The fragment lifecycle is the hook the class already offers, which is why I use `onDestroy` instead of a new teardown method on the protocol. Unsubscribing after the request has already finished is harmless. A test should destroy the fragment while the request is pending and check that neither the success nor the failure callback reaches the view afterward.